The Robolectric test helpers repeat the same code in many places. Each test class has its own loop that steps the app host until a condition holds, and each uses its own limit and its own way of failing. Several classes also register a device against the stub server in their own way. MainScreen does this by calling ServDataExchanger.sendAuth by hand. This shared plumbing should live in one place, so every test waits and registers the same way and the tests become shorter and easier to keep right.

Today MainScreen.register() builds a one-element ServAnswer array and keeps the auth listener in a field. It calls ServDataExchanger.sendAuth with an empty string, waits through until("auth", …) and reads the token from the answer. until() loops up to 500 times, stepping the host 50 ms when the condition is false, and then asserts with the host's screen dump. FirstRunTest, PaywallActivityTest and other tests each copy that loop with their own count. Other tests already call a shared register helper on the stub server rule. So I'm putting the stepping into AppHost.until(condition, steps), which checks once per step and returns whether the condition held. Registration goes to StubServerRule.register(host).

With that in place, MainScreen's until() turns into one assertTrue over host.until(condition, 500), keeping the same message text, though Java now builds it, screen dump and all, before the steps run rather than after. register() takes its token from StubServerRule.register(host), so the authListener field and the ServAnswer and ServDataExchanger imports can go. I still need to check that the shared register really sends the same auth request the splash sends, since the comment on register() promises that, and that it leaves the token in "store". Otherwise tests that depend on that would quietly change. The tests that use MainScreen should pass unchanged.